When the list fragment is paused while a page request is in flight, the result is mishandled. The last-page state is never applied, so load-more stays enabled, and the adapter is never told the data changed. Failed or rejected requests also leave the page counter advanced, so the next load-more skips a page. Paused responses and failures should leave the list and paging consistent.

Today the success callback updates the beans and sends message 1001. The last-page check, `userPH.getTotal()<=userPH.getPage()`, is also guarded by `!ispause`. So a final-page response that lands while the fragment is paused never calls `finishLoadMoreWithNoMoreData`, and the user can keep pulling for pages that don't exist. In the handler, 1001 returns immediately when `ispause` is set. The backing list has already changed, but the adapter hasn't been notified, and that can probably cause stale rows or inconsistency crashes on resume. Separately, `page` is presumably incremented before the request. The non-success branch (1002) and `onError` (1003) never roll it back, so a retry requests the next page and one page is lost.

I'll drop the `ispause` guard from the last-page check. In the paused path of 1001, I'll call `notifyDataSetChanged` on the adapter if it exists, rather than doing the full page-1 adapter install. On both failure paths I'll decrement `page`, but only when it is above 1, so a failed refresh never goes to 0. Tests should cover three things. A paused final-page response should disable load-more. A paused response should notify the adapter. After a failed load-more, the retry should request the same page.